User and group profile screens, and the code that imports users, fetch their object manipulators and save users and groups using the bare numbers 1001 and 1002. Nothing at the call sites says that 1001 means "user" and 1002 means "group", and every cast to AEUserManipulator or AEGroupManipulator depends on the number being exactly right. One mistyped digit would compile and only fail at runtime. These places should refer to the user and group object types by name, so readers can see the intent and a type code only has to change in one place. Behaviour must stay the same.

In UserProfileAction, each path that needs the user manipulator calls dir.getSysConnection().getObjectManipulator(1001) and casts the result to AEUserManipulator. That includes the main execute flow, the tab list building, the edit path and the save path. The save path also calls dir.SaveObjectByType(1001, user). The same literal, and 1002 for groups, turns up in GroupProfileAction, UserProfileAddAction, UserProfileGroupsAction, MailboxProfileAction, UserListAction and ImportCCMUserAgent. UserListAction even has a comment saying it "uses the same manipulator id as performDelete". That is a sign the number is being kept in step by hand instead of by name.

I will replace every use with named constants for the user and group object types, OBJ_USER and OBJ_GROUP on AesopSystemObject in the core package, and add the import wherever it is missing. I could add private static finals to each action class. That would just spread the duplication, though, and the manipulator lookup and SaveObjectByType/AddObjectByType both take the same type code. So one shared definition next to the core classes is the right home. Wrapping the lookup in a helper such as getUserManipulator() is tempting, but it would change far more signatures than a pure rename needs.

The key condition is value equality. OBJ_USER must be exactly 1001 and OBJ_GROUP exactly 1002, or the casts will throw ClassCastException, or the saves will go to the wrong type. I need to check those values before touching any call site. I also want the constants to be compile-time ints, so switches or comparisons elsewhere keep working. MailboxProfileAction and UserProfileGroupsAction get the constant in their bodies too. I still need to check that each has the import or already gets the class some other way, otherwise they won't compile. I'll also grep for any other 1001/1002 literals passed to getObjectManipulator, SaveObjectByType or AddObjectByType, so nothing is left half-converted.

Since behaviour should not move, tests should pin down the mapping itself. They should assert that the constants equal 1001 and 1002. They should also check that getObjectManipulator with the user constant returns an AEUserManipulator, and with the group constant returns an AEGroupManipulator. A save through SaveObjectByType with the user constant should still hit the user store. The existing profile, add-user, user-list delete and CCM import flows should pass unchanged.